The composable code keeps casting values that are already typed as Composer back to Composer before calling z(), N() and similar methods. These casts do nothing and clutter every skip check. They should go everywhere, with behavior unchanged, so the skip logic reads plainly.

In FileItemContent, both caseIndex branches test whether (changed and 0x51) == 16 and whether composer.z() is true. In each branch the composer is first cast with (composer as Composer) and cast again before N(). The parameter is presumably already a Composer, so the cast can never fail and only adds noise. The same pattern shows up in many other lambdas: cast-and-assign temporaries such as composerImpl, and repeated casts of p1, p2 and the composer inside the skip checks.

I am only dropping the redundant casts. The masks, the comparisons, and the 0 passed to StatItem and StorageBar stay the same. Where the input arrives as Any? and is narrowed once with p1 as Composer, that first cast has to stay. Some comments, like the one in FileListContent about ClassCastException, may now be stale and still need a look. Behavior does not change, so the existing tests for skip/N() versus emit should pass unchanged.